The video model's field names no longer describe what is stored in them. The file path lives in a field called coverName. The video title lives in "path", and getFilePath() returns it. The bucket id is kept in "title", the bucket name in "artist", the formatted duration in "folder" and the date added in "type". Every caller needs comments to explain this, and a wrong guess quietly swaps data between the lists, the menu, the player and favorites. The model should use names that match what each field holds. Saved favorites and the data passed between screens must still come through unchanged.

Track is a Parcelable with id, path, coverName, album, title, artist, folder, type, mimeType, note and enabled. By convention, and as the class comment and the note in VideoCursorAdapter admit, coverName holds the video file path, path holds the title, title holds the bucket id, artist holds the bucket name, folder holds the formatted duration and type holds the formatted date. The worst trap is getFilePath(), which returns path and so hands back the title. BaseMediaFragment.playVideo, VideoCursorAdapter and TrackStore all follow this mapping and carry comments to say so.

I want each field named for its contents: title, filePath, album, bucketId, bucketName, duration and dateAdded, each with its own getter and setter. The accessors setPath, getCoverName/setCoverName, getArtist/setArtist, getFolder/setFolder and getType/setType go away, and getFilePath() returns the real file path. I could add accurate getters on top of the old fields, but the misleading names would remain and getFilePath() would still be wrong. A clean rename lets the compiler flag every caller. Once the names are honest, the explanatory comments in Track, BaseMediaFragment and VideoCursorAdapter can be cut back.

The Parcel code reorders fields, so createFromParcel and writeToParcel must read and write the same sequence. I write id, title, filePath, album, bucketId, bucketName, duration, dateAdded, mimeType, note, then enabled, and read them in that order. Both sides change together, so parcels built before and after the change never meet within one build.

The favorites table keeps its column names, and the values stored in each column must not change. Otherwise rows saved earlier would come back scrambled. In addFavorite, track_name currently receives getFilePath(), which returns the title, so it becomes getTitle(). stream receives getCoverName(), which is the path, so it becomes getFilePath(). channel_id and channel_title become getBucketId() and getBucketName(), publishedAt becomes getDateAdded(), and track_duration becomes getDuration(). The type column still takes getAlbum(), and artwork still takes getMimeType(). fromCursor reads the columns back symmetrically with matching local names. The cursor-reading paths in BaseMediaFragment follow the same mapping, and the TrackStore doc comment needs its example updated, since track_name holds the title.

What else must change: every caller that uses the removed accessors, plus every existing call to getFilePath(). Until now that call returned the title, so any display code that used it as a label probably needs getTitle() instead. I need to check each one rather than assume. For tests, I would pin down three things. First, a Parcel round trip that preserves every field, including note and enabled. Second, addFavorite followed by fromCursor, which should return the same title, file path, bucket id and name, duration, date and mime type. Third, that a Track built by playVideo or by the adapter reports its real file path from getFilePath().